Two tests with a PT tracker never see their checks run. One expects the engine's trouble codes on the check-engine screen, the other expects a firmware upgrade to be offered. The app books its next DTC read and firmware check by the wall clock, a quarter-hour and a day after the current one. The checks booked at log-in already ran before the tracker was picked, and the test clock does not advance the wall clock. The tests need those checks to run soon after the tracker is connected, so that they exercise the real scheduled path and do not hang on bookings far in the future.

Right now each test connects through `connect`, then goes straight to checking the menu or `ECMLinkUpgradeBL.GetECMLinkUpgrade().getUpgradeAvailable()`. The schedules for DTC_REPORT and UPGRADE_FIRMWARE that were set up at log-in fired before any tracker existed, so they did nothing useful. The app then books the next ones from `System.currentTimeMillis()`, and Robolectric's looper clock, which `Session.pass` moves, does not touch that. So the follow-up checks sit in the future and never run during the test.

I could try to fake the system clock, or call the DTC and firmware logic directly. Faking the clock is heavy and affects everything else. Calling the logic directly skips the scheduling path the test is supposed to cover. The simpler route keeps the app's own mechanism. I add a small helper that takes a `Core.ScheduleType`, looks up every booking of that type via `ScheduleBL.GetSchedulesByType(type.ordinal())`, and deletes each one. It then re-adds it as a new `Schedule` with the same HOS driver id and a time of now in seconds. After that it calls `Session.pass(16)` so the app's 15-second alarm picks it up. Deleting and re-adding avoids relying on any update method on `ScheduleBL`. The constructor arguments other than type, driver and time stay at 0 and empty strings, and I should probably confirm those defaults suit both kinds.

Edge cases: if no booking of that type exists, the loop does nothing and the test fails on its assertion, which is the right signal. If there are several bookings, each is brought forward. The DTC test calls the helper right after connecting, before refreshing the menu. The firmware test calls it before asserting that an upgrade is available. No app code needs to change.